The helper in the statuses dashboard fragment that asks for media folder access has "Android26" in its name. The name suggests it only applies to one Android version, but it is the general path used whenever access is not granted. It should be renamed to say what it does, so the name stops misleading readers.

In WAStatusesDashboardFragment, when isGranted is false, the code logs a debug message and reads packageManager from context. It then calls askMediaFolderAccessPermissionAndroid26 with the launcher, that packageManager and storageManager, and returns. There is no version check around this call in the code I'm touching, so the "Android26" suffix says the method is for one API level when it is really the ordinary permission request. I'll rename it to askMediaFolderAccessPermission and keep its parameters and body as they are.

The rename touches the declaration and the single call site here. Other classes might also call the public method, so I still need to search the project for the old name before finishing. I'm renaming rather than adding a version-specific wrapper because nothing here branches on API level, and a wrapper would keep the misleading name alive. Behaviour doesn't change. A test only needs to confirm that the not-granted path still launches the request and that the granted path still clears the stored URI and sets sharedViewModel.enabled to false.